The scanning screen's view model builds its Compose state holders and settings-flow collectors through helpers with unclear names: m1_2.h, g_2.d, h_2.n and a .b terminal call. Nobody reading or reviewing the class can tell what these do without tracing them. The settings view model has the same problem with h_2. I want both view models written with ordinary, recognisable Compose and coroutine calls. They should behave as they do now: each settings source feeds its own state, repeated identical emissions are ignored, and all collection ends when the view model is cleared.

Today ScanningScreenViewModel keeps four pieces of state: the MisaVio extract state, the NorlaRen state, the capture config and the UI settings. Each holder is created with m1_2.h from a getDefault() value. In init, four blocks are started with g_2.d(viewModelScope). Each one wraps a storage flow in h_2.n and then calls .b with a lambda that pushes every emission into the matching setter. The class comments already say this is viewModelScope work that ends when the view model is cleared. From how they are used, m1_2.h is probably a state-holder constructor, g_2.d a launch, h_2.n a filter that drops repeated values, and .b a collect. The names are unclear, and that is the whole problem.

I'll use mutableStateOf for the holders, viewModelScope.launch for each block, and distinctUntilChanged followed by collect on each flow. That spells out what I believe the current code already does. I'm keeping one launch per flow rather than merging the flows or combining them into one collector. The comment in SettingsViewModel gives the reason: collect suspends, so putting several in one coroutine would leave the later ones waiting. Separate launches also let each source update its own state on its own schedule. SettingsViewModel gets the same treatment: h_2.n is dropped in favour of distinctUntilChanged before collect(::setCardState) and the other two collectors. The other places that use these helpers still need a look.

The main risk is that distinctUntilChanged compares values with equals. VerificationState, the anonymization SettingsState, CaptureConfig and UiSettings probably need value equality, such as data classes, for the filter to work. I need to check that. I also need to confirm that h_2.n really was a distinct-style filter and not something else, such as a conflation or a dispatcher switch. The uiSettings setter has a subtle interaction with the filter. The KDoc says a locally set value lasts only until settingsDataStorage next emits. With deduplication, a re-emission equal to the previous stored value is dropped, so a local override can last longer than that comment suggests. That is only acceptable if it matches today's behaviour, so I'll verify it.

Tests should use fake repositories backed by MutableStateFlow or a similar source. They should check three things: a new distinct value reaches the matching public property, an equal value emitted twice causes only one setter call, and collection stops after the view model is cleared. The same checks belong on SettingsViewModel's three states, along with a check that a stalled flow doesn't block the others.